A plain group text message that is not an effect message currently makes the text wrapper's constructor throw, so ordinary text cannot be wrapped. Such a message should wrap normally and report isValid() as false. Construction should still fail for a non-text body or null content, and effect messages should keep their text and effect.

Right now the TextGroupMsgWrapper constructor throws IllegalArgumentException for a non-text body. It then throws IllegalStateException when the message is not an effect message or the content is null. The comment says this is on purpose, so that the valid flag can never be false on a built instance. The cost is that a plain "hi" text can't be wrapped at all. It also makes the valid flag pointless, because it would always be true. TextMsgWrapper has the same rule: it only parses when the message is an effect message and the content is not null.

My plan is to keep the throw for null content only and to leave the not-an-effect-message case alone. I'll parse with EffectUtils.fromJson only when valid is set. Otherwise emsg is null, so text and effect stay null. I'm assuming valid is set earlier from the effect check; that needs a look. Gating the parse on valid stops a plain text from being read as an effect. I'll update the class comment and make the same change in TextMsgWrapper. Tests should build a TEXT message with body "hi", wrap it both through GroupMsgConverter.wrap and directly in TextMsgWrapper, and assert that isValid() is false.